The generated binding classes for the questionnaire layouts don't compile. Views that have no id produce fields named "-" that are looked up with R.id.None. Bindings should only expose views that actually carry an id, under usable camelCase field names, so the project builds and screens can reach their views.

Right now FragmentQuestionnaireAgreementBinding declares three public final fields, all named "-". One is a LinearLayout resolved through R.id.None, and the other two are the RecyclerView and Button bound to questionnaire_agreement_recycler_view and questionnaire_agreement_next_button. That isn't valid Java. The LinearLayout has no id, so the generator had nothing to name it after and nothing real to look it up by. I could invent a placeholder name for it, but root.findViewById(R.id.None) can't succeed because there's no such id, and the root is probably already reachable through LayoutBinding anyway. So I'm dropping id-less views completely and naming each remaining field by camel-casing its id, which gives questionnaireAgreementRecyclerView and questionnaireAgreementNextButton.

The same fix applies to the other questionnaire bindings, including the image one that has two id-less containers. UserEditAccountBinding2 ends up with no fields at all, so its R import goes as well. The unused LinearLayout imports need to come out too. Callers that referenced the old fields still need checking. A test should confirm that each binding compiles, has no field for an id-less view, and resolves the correct id for every named view.